The conversion of stored "h:mm AM/PM" wake-up and sleep times to the 24-hour clock is spelled out inline at three call sites, in the main activity and in the settings screen. Each site builds its own pair of formatters. I want one readable conversion per class so that every call site stays short and converts the same way.

Right now each place that feeds calculateTimeDifference builds two SimpleDateFormat objects, "h:mm a" and "HH:mm", both in Locale.US. It parses the stored text with one and formats the result with the other, and it does this for both arguments. In MainActivity the inputs are the WakeUpTime preference (default "04:00 AM") and sleep_time. SettingsFragment does the same thing twice, once starting from wakeUp_time and once from sleep_time. The nested parse-and-format calls make the argument lists hard to read, and the same logic is copied at each site.

I'll add a small private helper that takes one "h:mm AM/PM" string and returns the "HH:mm" text. It throws ParseException so the existing try/catch still handles bad input exactly as before. Each class gets its own copy rather than a shared utility, which keeps the change local. The helper creates fresh formatters on every call, so no shared SimpleDateFormat instance is involved. A test should pin "12:00 AM" to "00:00", "12:30 PM" to "12:30" and "10:00 PM" to "22:00", and check that text that cannot be parsed still throws ParseException.